After the block-state path finishes the main screen, the block-check polling keeps running. It re-posts its 2-second re-poll and 500 ms retry with no end and keeps calling the server for a screen that is gone. Once the screen is finishing, polling should stop.

Block2 handles the block/check.jsp reply. Several outcomes return early: retry, server switch, stop, proceed to check(), or leave. In the fall-through case it creates a Handler and posts a delayed Runnable to poll again in 2 s. BlockTime throttles calls by comparing the current second against block_second. When less than 3 seconds have passed, it queues a retry in 500 ms. Neither method checks whether the Activity is still alive. When the block state finishes the screen, these posted runnables keep firing and keep rescheduling themselves.

The smallest fix is an isFinishing() guard in two places. One goes in Block2, just before the delayed re-poll is scheduled. The other goes at the top of BlockTime, so a retry that is already queued stops quietly. Tracking the Handler and removing its callbacks in onDestroy would also work. But Block2 creates a new Handler each time it schedules a re-poll, so that would mean restructuring the code. The guard gives the same result with less change. The other early-return branches stay as they are. A test should finish the activity and confirm that no further block check request is made and no further runnable is posted. It should also confirm that polling still continues while the screen is active.